The question card adapter's helper classes still carry meaningless names. Constructor parameters are called things like questionCardAdapter and i, and locals are named this$0. That makes the removal, reset and callback logic hard to follow and easy to misread. I want readable, intention-revealing names across these helpers, so that maintainers can reason about the code. Runtime behaviour and the strings passed to the null checks must stay exactly as they are.

RemoveItemRunnable takes its adapter as questionCardAdapter and its index as i, and copies the adapter into a local called this$0. The same pattern shows up in the sibling lambdas and runnables that reset selection, record or cancel answers, and show the reward dialog. Those use this$0 either as a field or as a redundant local alias. Here I rename the constructor parameters to owner and index, matching the existing fields, and the local to owner. In the siblings the adapter field and local become adapter, and the extra alias in the answer lambdas goes away. A stale comment in ResetSelectionLambda also mentions scheduleDelayedUpdate, though the code calls postDelayedUpdate, so it needs correcting.

This is a pure rename, and the main risk is changing behaviour by accident. The literal "this$0" and "$data" arguments to qb_2.p stay as they are, because they are probably messages used by the null-check helper. The try/catch also stays. It swallows a failed remove, which skips the resets, and the isAd callback check still runs after it either way. Any other code that reads a renamed field such as this$0 needs a look before I rename it. A test should confirm that removal still clears the four position markers, calls reset and postDelayedUpdate, and invokes onInfoClick for ad questions even when the remove throws.